In the shortlisted courses list, a course with an empty country image can show the country flag of some other course. This happens when a row is reused while scrolling. That row should show no flag at all, so users aren't misled about which country a course is in.

In onBindViewHolder, the adapter sets the title and then checks country_image. If it is non-empty, Picasso loads it into iconImg. If it is empty, the code does nothing to iconImg. A holder recycled from a row that had a flag keeps that bitmap. A Picasso request still in flight for the old row could also finish later and overwrite the view. The existing comment even describes this leftover flag as current behaviour.

In the empty case I want to cancel any pending Picasso request on iconImg and then set its drawable to null. Only clearing the drawable would leave the race with a late load. Only cancelling would leave the stale bitmap on screen. I'm leaving the null country_image path alone for now, since it throws and gets caught, and I'll update the comment to match. A test should bind a holder with a real image, rebind it with an empty string, and check that iconImg has no drawable.